The group join-request list can show either owner rows, where applicants are handled, or audience rows, depending on whether the current user owns the group. When that owner status changes after the list is already on screen, existing rows are reused under the wrong assumption. This can crash the screen with a class cast failure or leave rows in the wrong layout. Switching owner status should reliably redraw every row in the matching layout.

Right now the adapter reports a single view type. onCreateViewHolder picks JoinListViewHolder or JoinListAudienceViewHolder from the current isOwner, and onBindViewHolder casts the holder by checking isOwner again. RecyclerView recycles holders by view type, so once isOwner flips it hands back holders built under the old value. The cast then fails, or the wrong row layout stays on screen. The doc comment on isOwner already admits that rows only pick up the new type when holders are created again.

I'll override getItemViewType to return 1 when isOwner is set and 0 otherwise. Holder creation will branch on viewType instead of the field, so a flip makes RecyclerView treat old holders as a different type and create fresh ones. For binding, I'll check the holder's actual class with instanceof instead of isOwner, so each holder is bound as what it is, even in a pass where the two could disagree. I prefer this to clearing the pool or rebuilding the adapter whenever isOwner changes. Separately, the removal method currently returns applicants.size() after notifying; I'll make it return getItemCount() so the caller gets the same count the adapter reports. A test should flip isOwner on a populated list and check that there is no crash and that each row uses the layout for the new mode.